Event posting, registration and subscription across the app go through bc.c_2.c() and the @l_2 annotation, whose names say nothing about their purpose. These call sites should use greenrobot EventBus directly, so readers can see that events are posted and delivered through the standard bus.

In GroupAnnouncementActivity, saving an announcement builds an AnnouncementEventBean with the trimmed text, hands it to bc.c_2.c().l, and then calls finish(). Elsewhere the same object uses p(this) to register and r(this) to unregister, and the subscriber methods carry @l_2, some with (threadMode = ThreadMode.MAIN). These are used exactly where EventBus getDefault, post, register, unregister and @Subscribe would go, so I am treating c_2.c() as the default bus and l as post. I am switching to the real EventBus calls and not adding a wrapper, because a wrapper would just bring back an unclear name.

Here I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(bean) and need no new import. The class comment also names the old call, so I update it too. Order stays the same: post first, then finish(). The switch is only safe if every subscriber moves at the same time. If a @l_2 handler is still registered on the old bus, it stops getting AnnouncementEventBean, so I still need to check the rest of the project for remaining bc usages. A test should confirm that a subscriber registered with EventBus receives the bean with the trimmed announcement before the activity closes.